The wave loading indicator in the export and progress dialogs is started through a method called `a()`. That name says nothing about what it does, so readers have to look up the view class to understand the calls. The start call should read as what it does, starting the animation, in every place it appears.

In VideoPreviewActivity, `waveLoadingView.a()` is called right after `exportDialog.show()`. It is called again in `onResume` when the export dialog is still showing, probably so the wave restarts after the activity comes back. ImageSelectionActivity makes the same call after `progressDialog.show()`. The cryptic name is the only problem, and the behaviour should stay exactly as it is. So I rename the method on the wave loading view class to `startAnimation` and update every caller, rather than adding a descriptive wrapper next to `a()` and keeping two entry points.

One point needs care. If the view extends Android's `View`, that class already has a `startAnimation(Animation)` method. A no-argument `startAnimation()` would overload it rather than override it, but I still need to confirm the signature doesn't clash. I also need to search the project for any remaining `a()` calls on this view. The check afterwards is that the project compiles and that the wave animates when the export dialog opens and again after resume.